The receiver-side audio message binding exposes the play indicator under the vague field name `firstView`. Its comment says it is the play indicator, but the name says nothing, so the adapter code that animates it is hard to read. Rename the field so its purpose is plain at every use site.

In `ReceiverAudioBinding`, the public final `ImageView` that holds the playing animation in its background is called `firstView`. Yet the constructor parameter is already `playIndicator`, and the comment above the field calls it the play indicator. The other fields have descriptive names like `avatarView`, `contentLayout` and `durationView`. The generic name probably reflects its position in the layout rather than what it does. Renaming the field to `playIndicator` lines it up with the parameter and the comment. The constructor assignment becomes `this.playIndicator = playIndicator`, where the `this.` qualifier now matters.

The field is public, so every reader has to change with it. In `ChatMessageAdapter`, the receiver audio holder reads `viewBinding.firstView` both in the full bind and in `bindPayload`, where it casts to `ImageView` and starts or stops the `AnimationDrawable`. Both places need the new name. I still need to search the project for any other reference to `firstView` on this binding. Behaviour does not change, so compiling is the main check. A quick run showing the animation starting and stopping on a received audio message would confirm the rename.